Clearing the search history on the community search screen also wipes the history kept by the works search, and the other way round. Each search should keep its own history, so that clearing one list leaves the other one's past searches in place.

Today HistorySearchAdapter.clearHistory opens a transaction, deletes every HistorySearch row found in Realm, and then reloads. The adapter is already bound to one type and only shows the rows of that type. Clearing, though, ignores the type. So tapping tv_clear_history on the community search also removes the works search rows that SearchActivity shows in recycleview_history_works.

The fix is to delete only the rows whose getType() matches the adapter's type. I could add a type filter to the Realm query. That needs the field name as a string, so I would rather do what load already does by type: find all rows, then walk the RealmResults from the end and call deleteFromRealm(i) on the ones that match. Walking backwards matters, because deleting in place shifts the later indices.

The community test should pin down the behaviour. It types a works search in SearchActivity, clears the community history, and checks that the community list is empty while a freshly started SearchActivity still shows exactly one works row.